A user record carries a separate shop id, so a shop and its owning user can point at different things. A shop should simply be a user: tapping a shop banner should open the profile of the user whose id matches the shop's. That keeps one identity per shop and a single path to its profile.

Today `User` stores a `shopId` next to its own `id`. It is serialized as "shop_id" for both Gson and Firestore, and parcelled as a 0/1 presence flag followed by the value, between `deletedAt` and `fcmToken`. That invites the two ids to drift apart, and it leaves shop-facing screens unsure which one to use. Since a shop's id is the user's id, I'm dropping the field. I'm adding a secondary constructor that takes a shop id and builds a `User` with `id` set to it, so a banner can make the user to open without a lookup.

The parcel constructor and `writeToParcel` must stay symmetric. I remove the flag-and-int read and the matching write together, so `fcmToken` is still read last. Callers that read or set `shopId`, or pass it by name to the primary constructor, probably live in banner and shop code. They need a look and an update. Any stored "shop_id" in Firestore or API payloads will probably just be ignored on read. A test should round-trip a `User` through a Parcel and check that every field, `fcmToken` included, comes back intact. It should also check that the shop-id constructor sets `id` and leaves the other fields at their defaults.